The login flow's view model now takes a BrandResolver for the market's brand names instead of the social login handler. Koin has no binding for that type, so resolving the login screen's dependencies fails and the screen cannot be built. It needs a registration in the app's DI module next to the other onboarding entries.

In AppRegistrations the onboarding group is registered as factories: OnboardingApi on the ChainedHolder client, the screens repository, OnboardingRepositoryImpl and LoginRepository. LoginFlowViewModel's constructor slot that held a SocialLoginHandler now asks for a BrandResolver, and LoginModuleFactory resolves it with scope.get for that class. The login state mapping now reads BrandNames straight from socialLoginHandler.brand rather than calling getBrandNames(). Nothing in this module provides BrandResolver yet, so the factory would throw at resolution. I don't know whether another module already binds it; I should check so I don't end up with two definitions.

I'll add a factory for it beside LoginRepository, built with an empty string, because its text argument is unused. A factory matches its neighbours and keeps it stateless. I'll extend the comment to mention the brand names and the unused argument. A test should check that Koin can resolve LoginFlowViewModel's dependencies, including BrandResolver.